The helper that moves a touch point on a transparent part of the picker to the nearest opaque color has unclear, single-letter names (`b.c`). I want it readable and documented, with unchanged behavior, so the code and its tests are easy to follow.

Today the test calls `b.c(view, point)`. It expects the same `Point` instance back when the pixel is opaque. For transparent starts, it expects a non-transparent point within 3 px of the edge, lying on the line toward the view centre. The names `b` and `c` say none of this. I will put the logic in a package-private `ColorPointFinder` class. Its `findColorPoint` returns the point unchanged when `getColorFromBitmap` is not `Color.TRANSPARENT`. Otherwise it calls a recursive `findEdge`, which halves the segment from the point to the measured centre until the endpoints are within 3 px, then returns the opaque-side end.

Keeping it a static helper, not a method on the view, keeps the change small. Other callers of `b.c` probably exist and need updating, which I still have to check. The test assertions stay the same: it must still pin the identity return, the 3 px tolerance, and the collinearity with the centre.